The Flutter containers (the base activity and both base fragments) still register the old BridgeFlutterPlugin. The system-info method channel should now be served by the SystemInfoChannelPlugin in the flutter.plugin package. Each container should register it, and only once per registry, so Dart calls on that channel are answered.

In BaseFlutterActivity's plugin-registration block, the code checks registry.hasPlugin(BridgeFlutterPlugin.PLUGIN_NAME). If that is false it calls BridgeFlutterPlugin.registerWith with a registrar. The same check-then-register pattern appears in CustomBaseFlutterFragment and BaseFlutterFragment. That is three places, so all three need the same switch to SystemInfoChannelPlugin. Otherwise a page opened from one container type would bind a different handler than the others. I keep the existing guard style and key it on SystemInfoChannelPlugin.channelName. Its registerWith takes a BinaryMessenger, not a Registrar, so I pass registrarFor(...).messenger(), as MonitorPlugin already does.

Using the channel name as the registry key has a consequence. If BridgeFlutterPlugin is still registered somewhere under the same channel, two handlers would compete, so I'll search for any remaining references. The imports swap accordingly.

A test should confirm two things. First, that a second container on the same registry does not register the plugin again. Second, that Dart calls on the channel get a reply.